The station helper extensions in app.area no longer line up with StationViewModel. They point at members that are private or no longer exist, and they call refreshing from plain functions. I want them to build again, order station ids by distance to the user, and let callers observe one station by id from the real station map.

Right now onStationsChanged and onUserLocationChanged are ordinary functions that call refreshStations(). That call probably needs a coroutine context now that the view model's own scope holder is gone, so I will make both handlers suspend. Their callers will then need a scope, and I still need to check each call site.

sortedStationIds builds its sort key from stationSortKey, and observeStation maps over stationStates. Neither seems to fit the current StationViewModel. The view model is opening stationsById to internal, so the extensions can read it directly. observeStation should map stationsById and look up the given id, which gives null for an unknown id. The sort key should come from getDistanceTo(stationId), whose result type needs to be Comparable for compareBy.

sortedWith is stable, so ids with equal distances keep their map order. I am keeping that behaviour.

Tests should check three things. Ids come out in ascending distance order. Ties keep their insertion order. observeStation emits the station, and then null once the station is gone from stationsById.